Several helpers compute a value into a local variable only to return it on the next line, and one float calculation carries a cast that does nothing. This clutters the code and draws static-analysis warnings. Please tidy these spots so the code reads directly, with behaviour left exactly as it is today.

In HealthChartDataBuilder, the date comparison stores the ternary result in ret and returns it, and getDateTxt builds the "year-month-day" string into value before returning it. The same pattern appears in ZeroPadFormatter.LeftPad_Tow_Zero and in NumberInputDialog's double round trip. I will return or assign each expression directly. In the chart code, f = (float) (f_average / 100) casts a quotient that is probably already float. If f_average were an int, the implicit widening to float gives the same result as the cast. So I drop the cast and keep the same arithmetic.

I am deliberately not rewriting anything else. The `? true : false` in the comparison is redundant too, but I am keeping this pass to removing temporaries and the cast. Compiling is itself a check, because if f_average turns out to be a double, dropping the cast will not compile, so that type still needs a look. Tests should confirm three things: the dash and underscore stripping before compareTo gives the same >= 0 result, getDateTxt still zero-pads the month and day, and NumberInputDialog still turns "075" into "75.0".